On the home screen, tapping the special offer card does nothing, even though the promotion entry next to it opens its page. Tapping the card should open the special offer screen, so users can reach those deals from home. The home tab test should cover this.

HomeFragment already wires tvCategory to CategoryActivity and llPromotion to PromotionActivity inside its with(getBinding()) block. The clSpecialOffer view in the binding has no listener, so a tap on it goes nowhere. The fix is one more listener in the same block, calling SpecialOfferActivity.start(requireContext()). Using the activity's own start helper, as the other two entries do, keeps the intent setup inside the activity. Building an Intent in the fragment would work too, but it would break that pattern. I should check that SpecialOfferActivity exposes a start(Context) companion method, like PromotionActivity does.

HomeTabTest already clicks llPromotion and checks nextStartedActivity for PromotionActivity. I'll add a click on clSpecialOffer right after it and assert that the next started component is SpecialOfferActivity. Each nextStartedActivity call consumes one intent, so the order matters. The new assertion has to come after the promotion check and before the ivSearch click, or the search check will read the wrong intent.